When the host runs an app that embeds the analytics SDK, the SDK's config thread keeps failing to reach its servers. Because settle() advances the looper clock, the thread retries over and over until the JVM runs out of file descriptors. The host should let such apps run without this growing retry storm, the way a device that cannot reach that server would simply idle.

Today the settle loop sleeps, calls step(), and either resets or grows its quiet counter. Each pass moves the looper clock on. The analytics SDK runs a HandlerThread named "efs-base" that retries a failed config fetch twice over every three seconds of that clock. With no server reachable, every settle feeds it more retries, and the open descriptors pile up. I can't stop the SDK from retrying, but I can stop its looper from running. After each step I walk Thread.getAllStackTraces(), find a HandlerThread with that exact name, and pause its looper through shadowOf. Stubbing the network or patching the SDK is blunter, and it reaches further than this one thread needs.

The thread may start partway through a run, so I check on every pass. I skip it while getLooper() is still null. I keep the paused threads in a weak set so each one is paused only once and a dead thread can be collected. Other threads must keep running. A test should show that a long settle leaves the count of open descriptors flat, and that other loopers still advance.